Wallet totals between tier 4 and tier 5 show the wrong coin image. With the default tiers, 101..150 falls through to the fallback drawable (the W image) instead of the top-tier Y image. Any total above tier 4 should show Y, so the icon never drops a tier as the wallet grows.

The `when` in this function checks inclusive upper bounds in order: U up to `getCoinTier1()`, then V, W and X for each range up to `getCoinTier4()`. The last real branch, however, asks for `totalWallet >= getCoinTier5() + 1`. That leaves a gap from `getCoinTier4() + 1` through `getCoinTier5()`, and those values fall to `else`, which returns `R.drawable.W`. The comment even records it: with defaults, 101..150 matches nothing, so a growing wallet drops from X back to W before reaching Y.

The fix is to anchor the Y branch at `getCoinTier4() + 1`, so it follows straight on from the X range. I could add a separate branch for the tier4..tier5 band instead, but only five drawables exist and Y is clearly meant as "everything above X". `getCoinTier5()` then no longer drives this function. Whether other code still reads it needs a look. The `else` stays as the target only when tiers are set out of order, and I'll update the comment to say so. A test should pin down that the values at the X/Y boundary and just above it (100, 101, 150, 151 with defaults) give X, Y, Y and Y.